Runnables posted to the main-thread handler in CallbackRegistry never reach its interception code. The bookkeeping that is supposed to happen around each posted callback silently does nothing. Posted Runnables should go through that logic, and ordinary messages should still be dispatched as before.

Today mainHandler overrides handleMessage and checks msg.getCallback() there. Android's Handler.dispatchMessage runs a message's Runnable directly when it has one, and only calls handleMessage for messages without a callback. So the override never sees a message that carries a Runnable. The branch that runs callback.run() plus the surrounding logic before returning is effectively dead. The Runnable still executes through the framework path, but without our handling.

The fix is to intercept one level earlier by overriding dispatchMessage instead. I keep the same body, and the fallthrough call becomes super.dispatchMessage, so messages without a callback still go through the normal Handler.Callback or handleMessage path. Because the branch returns after running the callback itself, a Runnable never runs twice. Callers elsewhere that rely on this behavior probably need a look. A test should post a Runnable to mainHandler and assert the interception side effects happen and the Runnable runs exactly once. A second test should send a callback-less Message and confirm it still reaches the default dispatch.